The smart mode plugin's helpers are being reorganised: names are cleaned up and some are reshaped, such as the problem notification category, the lookup of backend project root types and the readiness check on project roots. The smart mode control center status provider still relies on the old shapes and must follow. Afterwards it should report the same progress and mark the same notifications as read, so that users see no change in the control center.

Today the status provider reads `knownBackendProjectRootTypes` as a property in two places: once when computing `progress` and once inside the progress indicator composable. It decides `Finished` while smart mode is `RUNNING` with `roots.isNotEmpty() && isReady(roots)`, where `roots` is the project root list after `filterIgnored()`. `markAllSmartModeNotificationsAsRead` looks up `NotificationEntity::category` by the id of a lowercase `smartModeNotificationProblemCategory` value and keeps only the `NEW` ones. The plugin registration is moving to a category object, reworked workers and renamed renderers. So the category is now referenced through its own object. The known root types are obtained by calling a function, which also makes it clear they are computed fresh each time. Readiness becomes an extension on the filtered root collection. I update the four call sites in this file to match instead of keeping compatibility aliases, because aliases would leave two names for the same thing.

Behaviour must not move. An empty root list after filtering still yields `InProgress` even while running. Readiness is still checked only on the filtered roots. `STARTING` and `STOPPING` still map to `InProgress`. The notification filter still keeps only `NotificationState.NEW`. Other users of the old helper names probably exist across the plugin and still need a look. A test should pin down the running-state mapping for empty roots, ready roots and not-ready roots. It should also check that marking as read touches only new notifications in the smart mode problem category.